The workspace search executor cannot handle a query for nodes that sit in the trash. The history/trash dialog needs to find trashed versions of a source, and of its descendants, through a search request. Right now such an expression has no executable counterpart, so the query cannot run.

SearchExecutorWsp turns each search expression into an executable expression by checking its class. It has branches for ItemExternals, FullText, the item status, source type and orphan expressions, and others. Trashed nodes have no branch. The new NodesInTrash expression (based on ExpStartPathBase) therefore falls past every case, and the dialog cannot search or filter by trash. I am adding a branch that builds a NodesInTrashExecExp and calls init on it, the same way the neighbouring expressions are handled. The matching logic stays in the executable class and out of the dispatcher.

I am placing the branch next to ItemExternals, before FullText, and adding the import. The cases compare exact classes, so the order does not change behaviour. A test should run a search with a start path and check that it returns only trash-URI nodes. A second test should use NodesInTrash as a filter with an empty start path, which should accept every trashed row. The dialog that builds these requests also needs to be checked.